NotificationActionController still exposes its tag and its list of action data through Java-style getter overrides. The shared controller contract should expose these as Kotlin properties, so Kotlin callers can read `tag` and `actionsData` directly and every controller stays consistent with that contract.

Right now the controller overrides `getTag()` to return TAG and `getActionsData()` to return a freshly mapped list built from `notificationAppActionData.getAllNotificationAppActions()`. Since the parent contract is changing to declare these as abstract `val`s, the function overrides will no longer compile. I'll turn them into overriding read-only properties with custom getters. A plain initialized `val` would be wrong for `actionsData`, because it would take one snapshot at construction time. A getter runs the mapping on every read, so each caller still gets a new copy that later map changes cannot affect. I'll keep the comment that explains this.

Inside this file, `dump` calls `getTag()`, so it has to switch to `tag`. The printed output should stay exactly as it is now. Other controllers that implement the same base, and any callers that still use `getTag()` or `getActionsData()`, probably need the same update, and I should check them. A test should confirm that `actionsData` reflects actions added after an earlier read, and that `dump` still prints the tag prefix.